The test suite identifies videos and tags with codes such as "V001", but the app's real codes are probably plain numbers. Tests that use a format the app never sees could hide bugs wherever a code is treated as numeric. I want every test and the fake backend data to use numeric codes like "1001", so the tests exercise the same paths as production.

Right now the tag page test starts TagDisscussActivity with tagCode "V001". It idles for 2000 ms and checks that "热舞入门" appears, then taps the release button. It checks that the ReleaseDynamicActivity intent carries "V001" as Constants.VIDEO_CODE, along with the tag name and type 2. The same lettered codes run through the release, detail, rank list, share, dance and download tests. This works only because the fake backend is probably seeded with those same lettered codes. If the app or the real server handles codes as digits, that difference never shows up in the tests.

I will switch the codes to numeric ones: "V001" becomes "1001", and "V003" becomes "1003" where the release test uses it. I will not loosen the app to accept both formats. The backend seed data still needs a look so that code 1001 still maps to "热舞入门", or this test fails at the text lookup. Here the tag code and the video code are the same value. The test should keep checking that "1001" passes unchanged from the tag page into the release intent.